On the editorial detail page, tapping the audio button a second time while the clip is still loading shows the "Terjadi error saat memutar media…" dialog, even though nothing is wrong with the connection. After that, the page can be left with a broken player that later taps keep reusing. Leaving the page and coming back can also leave the stop icon showing with no audio playing. A tap during loading should be harmless, and playback should start once the clip is ready. A failure should allow a clean retry. Returning to the page should show the play icon.

Right now, the first tap on playerButton creates a MediaPlayer, sets its data source and calls prepareAsync. Only after that does it set the audio stream type. The comments say playback and MEDIA_RUNNING come from onPrepared. Until then, state is not touched, so it stays at whatever it was, probably MEDIA_NONE. Any later tap takes the "player exists" branch. That branch has only two outcomes: if state is MEDIA_RUNNING it pauses, and otherwise it calls player.start(). A second tap during preparation therefore calls start() on a player that is still preparing. On a device that throws an IllegalStateException. The catch block turns it into the play icon and the error dialog, which is what users are seeing.

The fix needs state to reflect loading. The enum already has MEDIA_LOADING, and I will set it as soon as the player is built. The toggle branch then needs to narrow its else so that start() runs only from MEDIA_PAUSED. A tap in MEDIA_LOADING does nothing, and onPrepared starts playback as it already does. I prefer this to calling isPlaying() or adding a separate flag, because this class already tracks its lifecycle through state. Reusing the existing constant keeps the toggle readable. I will update the javadoc on the enum, since it lists which constants this class assigns.

There are three further problems in the same handler. First, setAudioStreamType is called after prepareAsync. MediaPlayer expects the stream type to be set before preparing, so I will move that call ahead of prepareAsync. Second, the catch block resets the icon but keeps the failed player. The next tap then sees a non-null player and goes back into the toggle with a player in an error state. I will release that player and set it to null there, so a retry builds a fresh one. Third, onPause releases the player and nulls it but leaves state and the icon untouched. If state was MEDIA_RUNNING, it stays that way, and the stop icon stays visible after the user returns. I will reset state to MEDIA_NONE and show ic_play there. The news detail fragment has the same double-tap and catch problems, and it needs the matching guard and cleanup. There it is simpler to use a boolean, because it toggles on isPlaying() rather than on an enum.

One edge case to check is an exception thrown before the player exists, or by setDataSource. The IOException is caught and only printed, and prepare then fails. The new release path covers whatever reaches the outer catch. A tap while in MEDIA_LOADING still sets the stop icon at the top of the handler, which is the right thing to show while loading.

The test should open an editorial detail page and tap once. It should then switch the shadow player to ASSERT on invalid state, to mimic a device, and tap again while the player prepares. After the looper settles, no dialog should be showing and the player should be playing. The news test should get the same double tap.